The interview scheduling bottom sheet calls library methods by unreadable one-letter names: G on the bottom sheet behaviour, and c, i and h on the Lottie view. Nobody can tell from the code what it does. These calls should use the libraries' public, descriptive API, with behaviour unchanged, so the dialog is easier to maintain and review.

Right now the dialog does four things with single-letter calls. It makes the bottom sheet hideable with G(true) after expanding it. Before loading the reward animation it cancels any running one with c(). After swapping "$50" in the asset JSON for the user's reward it loads that JSON with i(replace) and starts it with h(). The fallback path also calls h() after setAnimation. The documented names are setHideable, cancelAnimation, setAnimationFromJson and playAnimation. Sibling dialogs and sheets get the same renaming, so I keep this file in line with them.

I leave the `.J = true` assignment on the behaviour returned by SharedHelpers.setUpBehavior as it is. Some siblings map that field to setSkipCollapsed, but I'd rather confirm the mapping before touching it here. The reward replacement logic and the catch-all fallback stay as they are. Both paths must still end by playing an animation. A test should check that the sheet is hideable after setup. It should also check that the custom reward text appears in the played animation, and that a broken asset still falls back to the default file and plays.